The paging persistence helper no longer matches the container API: the container now exposes its frames stream as a property rather than a getter. The helper also keeps the latest frames as an untyped list. It should build against the current API and hold the frames as properly typed frame params, so the saved paging state is usable without casts.

Right now `trackPaging` disposes any old subscription through `cleanup()`, stores the paginator, and subscribes through `container.getFramesObservable()`. Each emission clears `latestFrames`, a `MutableList<Any>`, and refills it, so the list always mirrors only the latest snapshot. The container side has moved to Kotlin property access. Other callers are changing too, for example `containerInfo` becoming a property and `NYPCollectionView` now calling `trackPaging` and `enablePaging`. So the getter call should become `container.framesObservable`.

I'll type the list as `FrameParams` (adding its import) instead of casting at each use. That fits what the observable probably emits, but I still need to confirm that the elements of each emitted list really are `FrameParams` and that `FrameList` usage elsewhere agrees. I'm keeping the cleanup-before-resubscribe order and the clear-per-emission behaviour. A test should check that two emissions leave only the second snapshot, and that a second `trackPaging` call never mixes frames from the earlier container.